The profile and layout types used by the composable lambdas and screens have short, unclear names like g92 and xi0. Readers cannot tell what a variable holds without tracing its type. They should carry descriptive names, and runtime behaviour must stay exactly the same.

In ComposeLambda2, case 0 casts first3 to g92 and stores it as profile, and it types fillModifier, taken from x40.n, as xi0. The local names already say what these are, a player profile and a fill-max-size modifier, but the types do not. That gap makes the code hard to follow. I prefer renaming the types themselves over adding comments at each use site, because the names then carry through every file that refers to them.

This is purely a rename, so the casts, the composer.Q check and the gradient logic stay as they are. The rename has to reach every reference. Profile's superclass changes, and its doc comment needs updating. ScreenContentLambda casts to the profile type and declares fillModifier the same way. I plan to rename the node setter type i8 and the row policy helper in the same pass. Whatever else uses g92 or xi0 still needs a look. A test only needs to confirm that everything compiles and the screens render as before.